In the add-location dialog, the address field's suggestion list can get out of step with what the list view shows while the user keeps typing. On a device the suggestion lookup runs on a worker thread, and the list's contents appear to change there before the main thread hands them over. This can make the suggestions misbehave or crash the screen. New suggestions should reach the list only when the main thread publishes them.

The suggestions adapter behind the AutoCompleteTextView has a Filter. My reading is that its performFiltering probably writes the new matches straight into the adapter's backing list. That method runs on a worker thread on a device, so getCount changes under the ListView before publishResults runs on the main thread. A ListView that sees its count change without a notification can throw. The adapter class lives in another file, and I still need to look at it to confirm this. The fix I have in mind is to keep performFiltering free of side effects. It builds a fresh list, returns it in FilterResults, and only publishResults swaps it in and notifies the adapter. I don't want to lock or synchronize the list instead, because that still lets the count change outside the main thread. A null or empty query, and a lookup with no matches, should still publish a consistent result.

In Robolectric the filter runs at once, so the test can't catch the ordering by typing alone. After checking that "Pa" gives "Paris, FR", I will call performFiltering with "Lo" directly through ReflectionHelpers and assert that getCount is still 1. Then a normal filter("Lo") must show "London, GB" first.